The contact DAO's method names contradict what the methods do. `insertAll` actually deletes the contacts it is given, and `delete` actually updates one. This misleads anyone reading the contact-sync code. The wanted outcome is names that match the actual behaviour, with no change to what gets written.

In ContactDaoImpl, `insertAll` hands its list to `deleteAdapter.handleMultiple`, so each listed contact is deleted by sid. `delete` hands its contact to `updateAdapter.handle`, so it runs an update. Inline comments admit that the names lie. The sync in DocumentRootViewModel depends on this: a contact in both old and new lists goes through `dao.delete`, which really updates it, and leftover old contacts go through `dao.insertAll`, which really deletes them. The behaviour is right and only the labels are wrong. So I rename the methods to match the adapters they use, `deleteAll` and `update`, rather than swapping the adapters, which would break the sync.

The transaction handling (begin, mark successful, end in finally) stays as it is. The ContactDao interface and the view model's calls and comments have to change to match. Other implementations or callers of these methods probably exist and still need a look. A test should check that `deleteAll` removes the given contacts and `update` changes an existing row without adding a duplicate.